The About/updates section of the settings screen tints its rows inconsistently. The update row and the "Check for updates" row use one dialog colour. "Buy Me a Coffee", "Send feedback" and "Open-source licences" use a different dialog item colour. The screen also pulls its colours from dialog styling, so changing dialogs shifts the settings screen. I want every row in this section drawn with one shared neutral settings colour that belongs to the settings screen and not to dialogs. Clicks, labels, note trimming and the "Checking…"/"Opening…" states must keep working exactly as they do now.

In the composable lambda of UpdateSettingsContent, each row is drawn through UiComponentsKt.drawListItem. The tint passed in comes from one of two dialog constants. When an update is available, the update row passes DialogDefaults.COLOR, and so does the plain "Check for updates" row. The coffee, feedback and licences rows pass DialogDefaults.ITEM_COLOR. These are two separate constants, so the section probably shows two tints. Even if they happen to match, the settings screen depends on dialog styling it has no reason to know about.

The fix I want is a single settings-owned colour, SettingsColors.neutral, used for all five tint locals: tintColor in both branches, and itemColor, itemColor2 and itemColor3. I could just swap COLOR for ITEM_COLOR everywhere. That would make the rows match, but it keeps the dependency on dialogs, and the next dialog restyle would move the settings screen again. A settings-side colour states that these rows are meant to look neutral.

This belongs to a wider cleanup in the same area, so I am also moving the calls to the renamed row helper, drawListRow. I am also renaming the click object built for the check, from ActionHandler to UpdateCheckAction. The construction stays the same. The object is still created with the (byte) 1 argument, and it still gets scope, context, the checking state and updateInfoState as otherState. It is still stored with updateRememberedValue after the store-store fence and cast to Function0. ActionHandler may be shared with other tag values elsewhere. Whether those call sites move to a different class or keep the old one still needs a look before I rename anything. Every other caller of drawListItem must also move to drawListRow, and SettingsColors has to exist with a neutral value.

Several things must not change. The argument order to the row helper stays as it is. So do the trailing ints: 0 and 32 for the update row, 0 and 40 for the check row, 6 and 40 for coffee and feedback, and 0 and 40 for licences. These look like composer change and default masks, and altering them would quietly change which defaults apply. The update notes are still cut with StringsKt.take(notes, 40). While checking is true, the check row gets no click handler and reads "Checking…". While updateState is true, the licences row reads "Opening…" and has no handler. The replace groups, including startReplaceGroup(-926214086) and the shared endReplaceGroup calls, must stay balanced in both branches, or recomposition will misbehave.

Edge cases are mostly about remembered values. The check-task cache is refilled when changed2 is set or the remembered value equals the empty marker. After the rename, the cast must match the type that is actually stored. The remembered object is rebuilt within a fresh composition, so no stale ActionHandler instance can survive into code that casts to UpdateCheckAction.

A test should check four things. All five rows render with the same tint, equal to SettingsColors.neutral. Tapping "Check for updates" starts a check that flips the checking state, and the label becomes "Checking…" with the row no longer clickable. An available update shows a title of "Update to " plus the version name, with notes trimmed to 40 characters. The coffee, feedback and licences rows still call their handlers, and licences shows "Opening…" while updateState is true.